The reviews typeface is declared against font resource ids named font1 through font7. Nothing in those names says which weight or style each file carries, so checking or changing the family means cross-referencing by hand. The ids should be named after what each font file is: light, regular, medium, medium italic, semibold, extra-light and extra-bold. The family's behaviour must stay exactly as it is.

Right now fontFamily builds eight Font entries from seven TextResIds fields. font7 is Light, font4 is Normal and font6 is Medium. font3 is Medium Italic. font5 is used for both SemiBold and Bold. font2 is ExtraLight and font1 is ExtraBold. The doc comment talks about "font5" and "font3" as if those names meant something, but they don't. I'll rename each field in TextResIds after the weight it serves. font5 serves two weights, and I name it after its first use, SemiBold. Its reuse for Bold stays as it is.

The integer values, the order of the entries and the weight and style arguments all stay the same. Only identifiers and comments change. TextResIds has to change at the same time. So does the Java FontFamilyKt class, which reads the same fields, and its comment about default masks 12 and 8 needs the new names. The TextResIds doc said the values run "from font1 to font7". After renaming, that becomes fontExtraBold to fontLight. Other code probably references the old names and still needs a search. A test should check that each weight and style resolves to the same resource id as before, including Bold mapping to fontSemiBold.